Request classes import Volley types like NetworkResponse, ParseError, Response and HttpHeaderParser from a project-local com.renlerio.xsyx_yxlm.android.volley package rather than the standard com.android.volley library. This file, a FightMember request, should resolve these types from the standard Volley package so it compiles against the library.

This request class extends BaseRequest and parses FightMember data with Gson. It pulls NetworkResponse, ParseError, Response and HttpHeaderParser from com.renlerio.xsyx_yxlm.android.volley. The rest of the code base is moving to com.android.volley. That includes base classes and listeners in other request, activity and global classes. If this file keeps the old package, its types will probably not match what BaseRequest and the callers expect, so it has to move in the same step.

A re-export or wrapper in the project-local package would only keep two parallel namespaces alive. Pointing the imports at com.android.volley directly is simpler. The class body should need no edits, since the simple type names stay the same. Other classes still to check are BaseRequest and anything referring to the local toolbox package, such as the StringRequest under the old package name. The main check is that the project builds. A parse test should confirm that a sample response still produces FightMember objects and that bad JSON still yields a ParseError.